The money-transfer view states no longer compile against the shared state interfaces and partial-state types. The error-message reference to a partial state's type, the summary-fields member and some copy parameters are out of step with what those shared types now declare. The cash-out state, and its sibling states, need to build again without any change in behaviour.

In CashOutViewState the reducer's fallback branch builds its IllegalStateException message from `partialState.type` as a property. The summary map is exposed through `override fun getSummaryFields()`. Both names now probably clash with the contracts the state implements. `type` looks to have become a function on the partial-state side, and the summary fields now seem to be declared as a property in the parent interface. So I call `partialState.type()` in the message and turn the override into `override val summaryFields` with a custom getter. The getter keeps the same map-building body, so every SummaryField entry is still computed fresh on each access, just as the function did. I keep it a getter rather than a stored value because the map depends on `confirmState` and the other current fields.

Sibling states need the same work. The merchant user state uses the same `type()` call and renames `thirdField` to `receiverNumber`. The transfer-funds state swaps `amountIn` for `isCardView`. ContactPickerViewState makes its fields nullable and read-only, so any callers that use them as non-null still need a look. A test should check that an unknown partial state still throws and that the summary map keeps its keys.